Every view-model that parses a response through ConventionalHelper.getResultData has to cast the result to the model it expects. The casts are noisy and repeated at every call site. Callers should get the result already typed to their target, with parsing behavior unchanged.

Here in DrivingFenceVM, both callbacks cast the helper's result: one to CarTrackModel, one to Boolean. The same pattern repeats in ParkFenceVM, RechargeVM, RechargeRecordVM, BindOilCardVM, FillingStationVM and DriveEvaluatingVM. The cause is that getResultData hands back an untyped result. The helper probably needs to return a type inferred from the assignment target, which makes each cast redundant, so I drop them everywhere. I'd rather do that than add a typed wrapper per model, because one signature fix covers every caller.

Runtime behavior should stay the same. A null Boolean still throws on unboxing in the if, and the catch only logs it. The list call sites pass the element class but assign to an ArrayList, so inference still leaves the check at the assignment, and a non-list result still fails as a ClassCastException there. I update the FillingStationVM comment that mentions the cast. Tests should check that each site compiles without a cast and that parsed values reach the view unchanged.